The main activity uses LocalRippleConfiguration from Material 3 inside onCreate without opting in to the experimental API. That produces an opt-in warning, or a build error under stricter settings. The activity should compile cleanly and keep its current ripple behaviour.

MainActivity.onCreate installs the splash screen and then sets up the Compose content, where it refers to LocalRippleConfiguration and LocalIndication. In the Material 3 version this project uses, LocalRippleConfiguration is marked experimental. Any use without opting in raises a compiler diagnostic, and depending on build settings that is a warning or a hard error. I have not checked which setting applies here, so the exact severity is probably worth confirming.

The narrowest fix is an @OptIn(ExperimentalMaterial3Api::class) annotation on onCreate itself, along with the matching import. I considered a module-wide compiler flag, but that would hide every future experimental use without anyone noticing. Annotating the whole class would cover more than the one function that needs it. I'll add a short comment naming LocalRippleConfiguration so the reason for the opt-in stays clear. Runtime behaviour does not change, so a clean compile is the check, not a new test.